The unit download screen for 短语 is hard to maintain because several names in it say something different from what the code does. The consecutive-failure counter is called taskCount. Three static helpers named updateTotals, resetState and updateProgress each only zero one counter. reloadUnit takes a unit index under the name termIndex, which even needs a comment to explain. A dialog is held in a variable called listener. Please rename these so each name matches its meaning, matching the naming cleanup in the sibling unit-list screens. The download and retry behaviour must stay exactly as it is.

DuanyuUnitWordsActivity runs downloads on a worker thread through DuanyuLoadUnitTask and reports back through DuanyuMessageHandler. In the handler, taskCount goes up on each failed load and goes back to zero on success. A second failure also sets it to zero, after refreshing the list and reporting. So it is really a count of consecutive retries, not tasks. The static helpers are just as misleading. updateTotals sets failCount to 0, resetState sets downloadedBytes to 0, and updateProgress sets finishedCount to 0. None of them updates anything; each one clears a single field.

The worst case is reloadUnit. It overrides an interface method and receives a unit index, but the parameter is named termIndex. The activity also has a termIndex field, and the method reads both: unitSizes[this.termIndex][termIndex]. It is correct only because of the explicit this qualifier, and a comment is needed to explain it. I'll rename the parameter to unitIndex. Java ignores parameter names when matching overrides, so the interface does not need to change. The risk is an occurrence I miss. If a bare termIndex is left inside the method, it will not fail to compile. It will quietly resolve to the field and read the wrong size. So I need to rename every use: the getDownloadedSize call, both unitSizes lookups, and the argument passed to DuanyuUnitOpenDialog. Once the name matches, the explanatory comment can go.

I'll rename taskCount to retryCount and give the helpers names that say what they zero: resetFailCount, resetDownloadedBytes and resetFinishedCount. I also considered merging the three into one reset method. I'm not doing that, because the handler's shared success-and-failure path calls only the failCount and finishedCount resets and leaves downloadedBytes alone. Merging them would change behaviour. Turning them into instance methods would spread the change further than a rename needs. The sibling UnitWordsActivity is getting reset-prefixed names as well, so the screens stay consistent.

Smaller fixes in the same file: the local listener in reloadUnit becomes dialog, since it is a BaseDialog that calls showAlignedConfirmDialog. In startDownloadThread, the fourth flag is renamed from needDialog to redownload, and the single-use thread local is inlined. I still need to check DuanyuLoadUnitTask's constructor and the callers of startDownloadThread. I want to confirm this flag really is the redownload choice before I fix that name in place, because the new name must not mislabel it.

Outside this file, DuanyuMessageHandler has to switch to retryCount, resetFailCount and resetFinishedCount, or it will not compile. resetState has no caller in the handler code I'm touching, so I still need to find where it is used and update those call sites to resetDownloadedBytes. The other activities are being renamed in parallel, and their references should be checked the same way.

This is meant to be a pure rename, so a test should pin down behaviour, not names. After one failed load, retryCount should be 1 and no report should appear. After a second consecutive failure, it should report and reset to 0. After a success, it should be 0. Each reset helper should zero only its own field and leave the others unchanged. reloadUnit should pass the given unit index through, and both dialog messages should use unitSizes for the current term at that unit. Both confirm messages should also keep their text exactly.